Several static fields on MainActivity have names that hide what they hold. The clearest case is the array of backup file paths that the restore chooser builds its labels from and later indexes into. It is called cachedFiles, which reads like a generic cache. Other fields and parameters have the same problem. They should be renamed to describe their contents, so the restore dialog flow and the shared dialog views are easier to follow and less likely to be misused.

In this listener, the result of AppUtils.listBackupFiles(backupDirPath) goes into MainActivity.cachedFiles. Each entry has the folder, slashes, "Diary", dots and the backup suffix stripped to make a label, and the array is passed to setSingleChoiceItems. FileChoiceItemListener then uses the chosen index to read the path back out of the same array and hands it to startRestoreThread. The name cachedFiles says nothing about this. It also sits next to cachedStrings and cachedName, and startRestoreThread's parameter is oddly called password, so the data flow is hard to see. Renaming the field to filePaths makes the index match between labels and paths obvious. Renaming the parameter to backupPath reads right beside it.

This is a rename only. The null check, the loop that builds the labels and the -1 preselection all behave exactly as before. The same holds for the redundant i <= items.length guard, which I leave alone. The comment about item indexes also has to name the new field. Every reader of the field must move with it: FileChoiceItemListener's onClick and its warning comment, and the declaration in MainActivity. The other misleading statics change in the same pass, such as view, commentField and textView becoming dialogView, dialogEditText and dialogUnitText, along with their uses in DiarySectionFragment and the ViewIds comment. The main check is that the project compiles with no stale references. A quick manual restore should confirm that picking an item still restores the matching file.